The buoys map screen asks for location permission and handles the result using a bare number as the request code. That magic value is easy to mismatch with other requests. The request and its result handling should share one clearly named request code.

Right now Buoys calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 1. onRequestPermissionsResult switches on case 1 to decide whether to set up the map or close the screen. Nothing ties those two 1s together except that they happen to be equal. If someone changes one, or another request in the activity or in BaseActivity also uses 1, the result gets routed to the wrong branch without any warning.

I'll use the named code MY_PERMISSIONS_ACCESS_LOCATION in both places. It probably already exists as a constant, either in this class or inherited from BaseActivity, and I still need to confirm that. It also has to be a compile-time constant, or the switch case won't compile. This is a rename only. The grantResults check is untouched, so an empty array from a cancelled request still counts as a denial and closes the screen. A test should grant and deny the permission and check that the map is set up or the screen closes.